Several classes spell out collection types with their full package names inline, such as the set of share request codes, instead of importing them. This is inconsistent with the rest of the codebase and makes the declarations harder to read. Imports should be used instead, with behaviour left exactly as it is.

In this utility class, SHARE_REQUEST_CODES is declared as a java.util.Set built from a java.util.HashSet over java.util.Arrays.asList of six request codes. The same file already imports ArrayList and List at the top, so the inline qualified names are just an inconsistency. The same pattern shows up in VideoSessionMgr's studioEffects map, CmmConfContext's immersePackages set, FaceMakeupDataMgr's catalog, and the descending Iterator in VoiceTalkRecordProgressBar's onDraw. I'll tidy them together so the style is uniform.

The fix is to add imports for Arrays, HashSet and Set and use the simple names. Doing it this way keeps the field's type and contents unchanged, so isShareRequestCode behaves exactly as before. Before adding each import I need to check that no class in the file already uses the name Set, HashSet or Arrays, which would cause a clash. This changes nothing at runtime, so no new test is needed. Compiling and running the existing tests is enough.